The cloud config fetcher in CloudConfigManager still calls the old helpers. It uses TaskExecutor for background work, PreferenceUtil for the device model, OS version, global-build flag and build version, and the plain HttpUtil.post for the config request. Those helpers are being retired across the SDK in favour of a shared background executor, DeviceUtil/PreferenceUtil accessors with new names, and a signed form-post call. ConfigFetcher is already being moved the same way. CloudConfigManager needs to follow so it keeps compiling, runs its tasks on the same thread model, and sends the same headers through the signed request path.

Today CloudConfigManager hands three kinds of work to TaskExecutor.execute. The handler dispatches incoming message items as MessageTask, fetchAsync wraps a tag in FetchTask, and fetchAsyncObject wraps a JSONObject in DelayedMessageTask. FetchTask builds a header map and posts it to the config URL from Session.getConfigUrl. The headers include OAID, device model, OS version, an opt-in type picked by a global-build check, app id, region, device id, a build version and the encoded request body. The response goes into parseResponse.

Around this class the SDK is standardising on a few pieces. One is BackgroundExecutor.post in the thread package. Another is DeviceUtil.getModel for the model. A third set is PreferenceUtil.getOsVersion, isInternational and getBuildInfo. The last is HttpUtil.postFormSigned. ConfigFetcher is moving to BackgroundExecutor.post, DeviceUtil.getModel, the existing PreferenceUtil.getOsVersion and postFormSigned at the same moment, so the old names are probably on their way out. If this class keeps them, it will either break the build or drift from how the other config path signs and schedules requests.

I'll swap each call for its counterpart and leave everything else alone. That covers the TaskExecutor import and the three execute calls, the model, OS version, international flag and build-info getters, and the HTTP call. The header keys stay the same opaque byte tables. The opt-in values picked by the ternary, the order of insertion, the request body and the URL source also stay as they are. I keep DeviceUtil.getDeviceId, since ConfigFetcher is converging on it as well. I could keep a thin wrapper around TaskExecutor or add local adapters, but that would leave two scheduling paths. The point is a single executor.

A few things need checking rather than assuming. First, BackgroundExecutor.post has to accept the same Runnable-style tasks and keep running them off the main thread. MessageTask is posted from inside handleMessage, and blocking there would stall the handler. If the executor is serial where TaskExecutor was a pool, fetches and message tasks now queue behind each other. That is probably fine, but it is worth confirming. Second, postFormSigned has to keep the three-argument shape and the meaning of the boolean flag. It should still return a String that parseResponse can take, and its failures should still land in the surrounding catch. Third, isInternational must mean the same as isGlobalBuild, or the opt-in header flips. The same applies to getBuildInfo and getBuildVersion: their return format should match, because the server reads that header.

Beyond this file, every other caller of TaskExecutor and of the removed PreferenceUtil getters needs the same move. ConfigFetcher is one of them, and the rest still needs a search. HttpUtil is also switching its logging to Logger2 and its key lookup to RemoteConfig.getTokens. I don't need to touch that here, but the signed post depends on it.

For tests, I'd check that fetchAsync, fetchAsyncObject and the handler path each submit exactly one task to BackgroundExecutor. I'd also check that a fetch calls postFormSigned with the config URL and a header map holding the model from DeviceUtil.getModel, the OS version, the build info and the correct opt-in value for both international and non-international cases. A thrown exception from the HTTP call should be caught and not reach parseResponse.